The notification code in DownloadService creates a PendingIntent, stores it in a one-off local, and passes it straight on. It does this in both the completed and error branches and again inside buildPendingIntent. The names resultPendingIntent and resultPendingIntent1 add clutter and make the switch harder to read. This should be tidied with no change in how notifications behave.

In the notification switch, one branch sets the builder ongoing with no progress bar, and the ERROR branch sets it not ongoing with auto-cancel. Each branch calls buildPendingIntent(downStatus), keeps the result in a local, and hands it to mBuilder.setContentIntent. Because both locals sit in the same switch scope, the second one had to be named resultPendingIntent1, which is the clearest sign they add nothing. buildPendingIntent does the same thing: it assigns PendingIntent.getActivity(...) to a local and returns it on the next line. I plan to pass the call result directly to setContentIntent and return getActivity's result directly.

I don't want to move the setContentIntent call out of the switch. The branches differ in ongoing and auto-cancel settings, so inlining keeps each branch readable on its own. Behavior should stay identical: the same arguments, the same request code and flags, and the same order of builder calls before notify. The comment about the shared request code still matches the code, so it stays. No test should need to change. A quick check that the completed and error notifications still open the activity with the right downloadStatus extra is enough.